Decoding a hex string that contains a non-hex character, such as "zz" or "0g", currently returns wrong bytes without any error. The decoder should reject that input with a clear exception that includes the offending string, so corrupted data gets noticed instead of passing silently.

In the hex decoding method of Bytes, each output byte comes from two calls to Character.digit with radix 16. One call is shifted into the high nibble and the other is added to it. For a character that is not a hex digit, Character.digit returns -1, and the code uses that value anyway. A -1 shifted left by 4 and cast to a byte, then increased by another -1 or a valid nibble, gives a byte that looks plausible. Bad input therefore turns into junk data instead of an error. The odd-length handling in the comment pads "abc" to "0abc", so the loop is only reached with pairs of characters.

I want to read both digits into locals first and throw NumberFormatException if either one is negative. That exception type fits, since callers of hex parsing probably already expect it. The message should include the whole input string. The byte assembly for valid digits stays the same. Tests should cover a valid string that still round-trips, invalid characters in the high and the low position, and an odd-length invalid string after padding.